The message-handling and login/update code in PolymerChannelSdkHandler is hard to read. Local variables have meaningless names such as msg2, map1, jsonObject1 and gSdkjinshurjabPayBean. One call casts a value that already has the right type. One temporary variable exists only to be copied into another. The channel-pay result request code is a bare 200, and a comment is needed to say it matches the message type. I want these spots cleaned up so the names say what the values hold and the request code cannot drift from its message type. Runtime behaviour must stay exactly the same.

The handler's switch dispatches on message types, and several branches use locals whose names say nothing. In the notice branch, the notice body goes into msg2. That name sits right next to the Message parameter msg, so it is easy to confuse with it. In the pay branch, the pay bean is called gSdkjinshurjabPayBean. In the login-success path, the verifier's extra entries land in map1. In the update check, the decrypted JSON is jsonObject1. I will rename these to content, payBean, channelData and decryptedJson, which is what each one holds. Every use of each name is inside its own branch or method, so each rename is local.

The TYPE_CHA_PAY branch starts the pay activity with request code 200. The comment above it explains that 200 matches TYPE_CHA_PAY. That means the pairing depends on two literals staying equal, which a later edit can break quietly. I will pass TYPE_CHA_PAY itself. If the constant really equals 200, as the comment says, the code the host's onActivityResult receives does not change. I still need to confirm the constant's value before relying on that. I also need to look at wherever the host activity checks for 200, because a literal there would be the other half of the same fragile pairing. I will update the comment so it describes the constant rather than the number.

There are a few smaller spots. The TYPE_FLOAT_SHOW branch passes PolymerChannelSdkHandler.this.activity, but the other branches in the same handler already use plain activity. The qualified form therefore only adds noise, as long as nothing in the handler shadows that field. The neighbouring branches' bare use of activity suggests nothing does. In the after-login slide request, ApiModel.post is handed SlideBean.class, and its result is then cast to SlideBean. The method probably returns the requested type, so the cast is redundant. I need to check its signature before dropping the cast, because a raw Object return would stop compiling. In updateApkManage, the post result goes into in and is immediately copied into decStr. I will assign it to decStr directly.

I am deliberately limiting this to renames and mechanical simplifications. The pay branch already creates a fresh MyPayListener for each order with that order's id. The login payload still merges channelData last, so its keys still replace existing ones. The notice branch still returns early when either the title or the content is empty. Beyond the clean-up, I am not changing any of that logic. Pulling the switch branches out into separate methods might also help readability, but it would spread the change across much more code for little gain. It would also make it harder to see that behaviour is unchanged.

Several edge cases keep their current behaviour. A null slideBean, or a decStr that fails to parse, fails the same way as before, because the expressions are identical. The existing comments that describe the early returns and the skip conditions still apply word for word. The only one I rewrite is the request-code comment.

No other file needs to change unless the host activity compares against a literal 200. In that case it should probably use the same constant, though that is optional while the values match. For tests, one check matters: posting a TYPE_CHA_PAY message should start the activity with a request code equal to TYPE_CHA_PAY and with the same three extras as before. Beyond that, existing tests for notice display, pay callbacks and the login payload should pass unchanged. That is the evidence that this work only improves readability.